On phones running Android 14 and later, an app that targets that version must declare whether other apps may send to each receiver it registers at runtime for a non-system broadcast. The mission screen's receiver for the mission-complete broadcast does not declare this. It should, so the collections count keeps updating after an upload, and a test should guard it.

MissionActivity registers resultReceiver for the app's own MISSION_COMPLETE action with a plain registerReceiver call. On Android 14 and later, for an app targeting it, that call fails unless the receiver is flagged as exported or not. Because the call sits inside a try/catch that only logs, the failure is probably silent: the screen opens, but the broadcast never arrives and the collections count never changes. The broadcast comes only from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This also works on older releases, where the flag is enforced through a permission private to the app, and it is better than checking the SDK version by hand.

In the existing OldJobsTest flow I'll turn on Robolectric's robolectric.validateReceiverExportFlags property before building the MissionActivity, so an unflagged registration fails the test the way a real phone would. After the upload finishes, I'll idle the main looper and assert that TV_BUTTON_COLLECTION_COUNT reads "1". That proves the receiver was registered and received the broadcast. Then I'll clear the property so later tests don't inherit it.